The DI provider that builds RealMfaTokenRepository fresh for indices 0, 3 and 10 hands it a plain `lazy(...)` over a factory object that returns `Any?`. The result is an untyped lazy, not the typed dependency the repository constructor probably expects. The neighbouring auth providers are being aligned to the same convention at the same time. I want these three construction paths to pass a lazy whose type matches the constructor, so the module compiles cleanly. The deferred, first-access-only initialization must stay exactly as it is, and so must the cached cases.

In `MfaTokenProvider`, indices 0, 3 and 10 each build a new `RealMfaTokenRepository` on every call. Each passes `container.createAuthSessionHolder()`, `container.createWalletWebViewLazy()`, and a `lazy(...)` wrapped around a function object: `MfaServiceFactory2` with index 7, `ServiceFactory` with 6, and `ServiceProvider` with 8. These factory classes are `() -> Any?` (the shown `ServiceFactory3` and `MfaDependencyProvider` declare that explicitly). So `lazy` infers `Lazy<Any?>`, while the repository's third parameter is probably a lazy of a concrete service type. That mismatch is the problem. The factories cannot simply return a narrower type, because one `invoke` dispatches over many case indices.

I'll route these through `typedLazy(...)`. The other providers are switching to the same helper for the same pattern: `LazyAuthProvider` case 0 and the passkey argument, and `MfaDependencyProvider` cases 2 and 3. Using it here keeps one convention across the container. The alternative is a cast at each call site, which repeats an unchecked cast at every site. I still need to confirm that `typedLazy` keeps the same first-access, locked semantics as `lazy`. The comment on these indices says the provider runs only once, under a lock, and that has to stay true. The comment itself can stay as written.

The cached branches stay untouched, and their keys must stay the same strings. Those are indices 1, 2, 5, 6, 8, 9 and else, which go through `container.lazyCache.getOrCreate`. The same goes for the double-checked lookup at index 4. A test should pin three things down. Constructing the repository via 0, 3 or 10 must not invoke the inner factory. The first read of the lazy must invoke it exactly once. Each call to those indices must still return a distinct repository instance.